The helper that sets up the location-permission launcher has an unclear name, and screens register it inconsistently. The stations screen even calls a differently named method from onCreate. All screens that ask for location (station location, RTI map, exploration map, city picker, stations) should register the launcher in onCreate under one clear, consistent name. The station location sheet should also read like ordinary Kotlin, so it is easier to maintain.

Today StationLocationFragment calls registerLocationLauncher in onCreate and builds a DispatchingCallback inline as the result handler. That callback carries an arity of 1, the class, the method name "onLocationPermissionResult", a JVM signature string and two trailing ints whose meaning is unclear. The other location screens pass a method reference to the same registration call. StationsFragment calls launchLocation instead. The helper is being renamed to registerLocationPermissionLauncher, and every call site has to follow, including the ones in the RTI map, CaldaLioFragment, CityPickerFragment and StationsFragment. Any other users of the old names probably need a look too.

In this fragment I pull the DispatchingCallback out into a local val and pass a plain lambda that forwards the granted flag to it. That matches the Boolean-taking shape the other screens hand in. I'm keeping it in a val for now rather than rewriting it to this::onLocationPermissionResult, so the dispatch behaviour doesn't change. While I'm here, I'll switch the ViewModelProvider arguments from getViewModelStore(), getViewModelFactory() and getDefaultViewModelCreationExtras() to Kotlin property access. Registration must still happen in onCreate, before the fragment starts. A test should check that a permission result reaches onLocationPermissionResult with the right boolean for both granted and denied.